The rating prompt screens need a view model that gives them the settings store (where the rating and the time it was asked are kept) and the analytics tracker. Right now the app's Dagger view model map has no entry for it, so the screens cannot get one from the shared factory.

ViewModelBindings is a Dagger module that contributes view models into a map keyed by class. It uses @Binds with @IntoMap and @ClassKey, and already holds entries such as the reports LocalStorageViewModel. A view model missing from that map probably cannot be built by the factory that reads it, and the failure only appears at runtime. UseCaseViewModel is meant to back the rating prompt. It presumably takes the new injectable UseCase, which bundles LocalStorage, exposed under both the localStorage and preferences names, together with AnalyticsTracker. So the fix is one more abstract binding following the existing pattern, plus an import for UseCaseViewModel.

Hand-building the view model at the call site would bypass the shared factory and duplicate the wiring. Before relying on the binding, I still need to check that UseCaseViewModel has an @Inject constructor and that LocalStorage and AnalyticsTracker are bound in the graph. A test should fetch UseCaseViewModel through the factory and confirm it receives the same LocalStorage under both names.